Meditation sessions leak resources. A raw-file InputStream that MeditateActivity opens to build its page HTML is never closed. When a gong has already finished playing, stopping the session leaves its MediaPlayer unreleased. These leaks build up over repeated sessions, so every stream should be closed and every player released when stopping.

In MeditateActivity, the method that loads the raw HTML template opens an InputStream with openRawResource, reads it into a byte array and then moves on to replacing placeholders without closing the stream. stopAll() only stops and releases player_Gong when isPlaying() is true. A gong is a short non-looping sound, so by the time the user stops, it has usually already finished. The field stays non-null and the native MediaPlayer is never released. The same guard on the other players makes sense, because a null field is meant to mean no sound of that kind is active.

The fix is to close the stream right after reading it, and to drop the isPlaying() check for the gong only. Calling stop() on a completed player is allowed, and so is release(). The comment needs rewording to match. ExerciseActivity has the same two problems and gets the same treatment: its streams get closed, and its gong and applause players get released on destroy. A Robolectric test, like the one for ExerciseActivity, should check that a finished gong ends up in the END state after stopping.